The zoom indicator keeps its own "zooming" flag on top of its visibility, and the two are always switched together at pinch start and end. Keeping two copies of the same state invites them to drift apart. The indicator should still show only during a pinch, with one source of truth.

Right now `onScaleBegin` sets `mZooming` to true and calls `setVisible(true)`. `onScaleEnd` sets it back to false and calls `setVisible(false)`. `onDraw` bails out early whenever `mZooming` is false. In every path here the flag and the visibility move in lockstep, so the flag adds nothing except a second place to forget an update. I'd rather let visibility be the single gate and drop the field along with its assignments and the early return in `onDraw`. I'll leave a short comment there so the missing guard doesn't look like an oversight.

This depends on the base `OverlayRenderer` not calling `onDraw` while the renderer is invisible. That is probably how it works, but I need to confirm it before relying on it. I also need to check whether anything else calls `setVisible(true)` on this renderer outside a pinch, because that would now draw the circle where the flag used to block it. A test should show that the circle is drawn between scale begin and scale end, and that nothing is drawn after scale end or before any pinch.